When ParkMainActivity is recreated, for example on rotation or after process death, the rent and share screens show up twice and overlap in the container. After recreation only one rent screen and one share screen should be visible, as on a fresh launch.

Right now the activity gets the support FragmentManager, begins a transaction and unconditionally adds a fresh shareFragment and rentFragment to R.id.contain. On a recreation the FragmentManager has already restored the previous ParkShareFragment and ParkRentFragment from saved state. Adding a new pair on top leaves four fragments stacked in the container, and the stale pair keeps drawing. One fix the code suggests is to skip creation when savedInstanceState is non-null and look the old instances up by type in fm.getFragments(), since they are added without a tag. But the rest of the activity probably keeps references to the freshly built fragments, so reusing the restored ones would mean rewiring those fields.

The simpler route is to keep building the new pair and, in the same transaction, remove every existing fragment from fm.getFragments() that is a ParkRentFragment or ParkShareFragment. Other fragment types are left alone. On a first launch the list holds none of these, so nothing changes. A test should recreate the activity and check that exactly one instance of each type is attached afterward.